Reading an in-app message's data fills four JSON fields: the two action extras, which are JSON objects, and the two action parameter lists, which are JSON arrays. Each may arrive as a real JSON value or as its JSON text. Today the same fallback logic is written out four times, differing only in key, field and expected kind, so any fix has to be made four times and the copies can drift. I want one shared way to read these values, with the same behaviour for every field: take the value when it is of the right kind, parse it when it comes as text, and otherwise keep the default.

At present, after the plain string and int fields, the parser for in-app message data has four separate try blocks for actionExtra, actionExtraTwo, actionParamsArray and actionParamsArrayTwo. Each one calls data.opt on its key. If the value is already a JSONObject or JSONArray, it is taken as is. If it is a non-empty String, it is passed to new JSONObject or new JSONArray. Any exception is logged under its own tag, Error4 through Error7, and the field keeps what nd already held. The only differences between the blocks are the key, the target field and the expected kind, so they belong in one private helper taking the data, the key and the default.

I don't want to pass the kind as a separate argument. The default already has the right kind, so I compare the value's class with the default's class. For text I use new JSONTokener(text).nextValue(), which returns whatever the text holds: an object, an array or a scalar. The same class check then covers both a direct value and a parsed one, and there is no need to choose a constructor per field. The callers cast the result back to JSONObject or JSONArray.

Some edge cases behave differently and need care. This approach only works if the default is never null, because def.getClass() would throw. The exception would be caught and logged, and the helper would return the null default, so that field could never be filled. Before relying on this, I need to check that these nd fields start as empty objects and arrays. Text of the wrong kind, such as array text under actionExtra, used to throw and get logged. It now falls back to the default without any log, and so does text that is not JSON at all, which the tokener probably returns as a plain string or number. An empty string and a missing key both keep the default, as before. An exact class match is stricter than instanceof, but that should not matter for values that org.json produces. Every failure is now logged as Error4, so the separate tags for each field disappear.

A test should cover, for each of the four keys, a direct value, the same value as JSON text, an empty string, a missing key, text of the wrong kind and malformed text. In each fallback case the field must keep its default. It should also confirm that the other fields this method reads are unaffected.